Fetching the device location after sign-in is unreliable and leaves things running. If no cached location exists, a fresh fix cannot be used and may even crash, because the code writes into the cached object instead of replacing it. The listener for location updates is never removed and the temporary location client is never disconnected, so updates and connections pile up. Separately, sign-in writes the user's email, display name and photo URL to the crash logger, which puts personal data into crash reports. Location lookup should be self-contained, and crash logs should only record whether each field is present.

Today getLastKnownLocation takes the fused provider's last location, builds a separate GoogleApiClient for LocationServices, and, if that client is connected, requests updates with an anonymous LocationListener and awaits for 3 seconds. The listener calls lastLocation.set(location), copying the new fix into the cached Location. When getLastLocation returns null this throws a NullPointerException inside the callback. Even when it is non-null, it mutates an object the provider handed out. Also, the listener is never unregistered and locationClient is never disconnected, so every call can leave a live subscription and an open client behind.

I want to replace the reference, not mutate the object. A lambda or anonymous class can only capture effectively final locals, so a one-element Location array is the smallest way to let onLocationChanged swap in the new fix. A field would put per-call state on the helper, and an AtomicReference adds nothing here, since the callback runs on the main looper. I pull the listener into a local so I can pass the same instance to removeLocationUpdates right after the await, whether or not a fix arrived. Then I disconnect locationClient on both paths, including when the blocking connect did not succeed. I return lastLocation[0], which may still be null if nothing was cached and no fix came in. Callers probably already handle null because of the permission branch, but that still needs a look.

For the sign-in logging, I keep the breadcrumbs but log only whether email, displayName and the photo URI are present. For the URI, "present" means non-null and not Uri.EMPTY. The credential saved afterwards is unchanged.

Tests should pin down four things. A null cached location plus a delivered fix returns that fix without throwing. The cached Location instance is left unmodified. The listener is removed and the client is disconnected. The crash log contains no email, name or URL text.